When a team battle ends with result 2 and the viewer is on a team, the team-over report is sent with the wrong identifier for the current live session. The viewer's own stream is also brought back into their slot using that same wrong value. Slots 1 to 3 are filled through a different display path than the rest of the screen. The report needs to name the right session, and every slot should display the same way.

Right now, in the win-result-2 branch with `isInTeam` set, I build a `TeamOverMessage` from `vid` and then call `playUserStream` with `vid` to put the viewer back in `myTeamIndex`. From the field name, `vid` is probably a video or stream id, not the identifier the server uses for the session. If so, the team-over report and the restored slot both point at the wrong thing. `sessionId` is the value that should go to both, so I use it for the message and for the replay call. When slots 1 to 3 are filled from `user`, `user2` and `user3`, the code also calls `playUserStream`. I route those through `showPlayer` with the same arguments. Each slot still plays only when its `status` is 1, and slot 1 is still the only one that gets true.

I expect `showPlayer` and `sessionId` to already exist on `BrabeZaBaseControl`, but I still need to check that `showPlayer` takes the same parameter order: uid, id, streamId, index, flag, nickname. For the other users I keep passing `user.vid`, since those calls are about each user's own stream. A test should check three things. On result 2 in a team, the team-over message carries `sessionId`. The viewer's slot is re-shown with `sessionId` and the account nickname. For slots 1 to 3, only users with status 1 are shown, and only slot 1 gets the true flag.